The event detail screen opens without its event. On creation the view model only fetches the event's offers, and the full event, its group and the membership check are never requested, so the screen stays on an empty event. The view model also no longer matches its state class, which holds movies, a join-group dialog, a group name, membership and a single error, nor the helpers that load and report failures for it. Opening the screen should load the event and its group status, movies should be loadable on request, and failures should land in the state.

Right now `init` calls `refresh()`, which fetches the event through `repository.loadEvent(eventId)` but keeps only its offers. On success it writes `PagingLoadState.Error(null, null)` into `autoPagingState`, and failures go there too. The full fetch lives in `load()`, which calls `groupRepository.reflect()` and only then stores the event, but nothing runs it at creation. So the event stays the blank `EventUiModel`. The state is a `by mutableStateOf` delegate with a private setter, and the code reads fields (`offers`, `autoPagingState`, `loadStatus`, `loadError`, `event`, `selectResult`) that the current `SelectEventDetailUiState` no longer has. That class holds `selectedEvent`, `movies`, `loadState`, `joinState`, `moviesLoadState`, `moviesRefreshing`, `groupName`, `isMember`, `joinGroupDialog`, `buttonEnabled` and `error`.

The loading logic already sits outside the view model. `LoadEventDetailTask` sets LOADING, calls `getEvent(viewModel.eventId)`, sets `viewModel.songId` from the group, checks membership and writes SUCCESS with the event, group name and button state. All of this goes through `viewModel.uiState.value`. `SelectEventDetailExceptionHandler` is Java, and it picks a branch by an id. Branch 0 sets `loadState` to FAILED and stores the throwable in `error`. Branch 1 sets the paging error and also clears `moviesRefreshing`. The default branch fails `joinState`. It reads through `getUiState().getValue()` and writes through `getUiState().setValue(...)`. These collaborators need a public `MutableState<SelectEventDetailUiState>` and public `repository`, `groupRepository`, `eventId`, `currentEventId` and `isLorneMex`. They also need writable `songId` and a next-page `label`. A private-setter delegate can't serve the Java handler, so I'm exposing the `MutableState` itself rather than keeping callbacks inside the view model.

So `init` launches the detail task under handler 0, and a movies entry point launches `loadEventMovies` under handler 1. Routing both through the shared handler means each failure gets the exact field reset described there. A local `CoroutineExceptionHandler` would have to copy those rules and could drift from them. `updateState()` becomes "hide the join dialog": it clears `joinGroupDialog` and keeps every other field. The old `selectedId`/`cursor` pair goes away. `songId` takes over the group id, which is null when the event has no group, and `label` holds the next page of entry movies. `label` is null before the first page and after the last, which I'll note on the properties.

Since the state class is Java, it has no named-argument `copy`. I'm adding an extension with defaults taken from the current value. That keeps every call site reading like a data-class copy. The initial `emptyList` needs an explicit element type because `movies` is `List<*>`. The task also has to move to `repository.eventApiClient` and `groupRepository.getRequestStatus2`. I still need to check that both exist with those signatures on the repositories. The `reflect()` call that `load()` made after the fetch also goes away, and I should confirm nothing relied on it.

There are edge cases. If `getEvent` throws, the task itself leaves LOADING in place. Only handler 0 turns it into FAILED with `error` set, so launching with the handler is required, not optional. An event without a group gives a null `songId` and `isMember` false. The button is disabled exactly when the loaded `eventId` equals `currentEventId`. A missing or unparsable `event_id` falls back to -1 and goes to the request unchanged.

Tests should cover several paths. With a successful fetch, creation should end with `loadState` SUCCESS, the event in `selectedEvent`, `groupName` and `isMember` set, and `songId` matching the group. With a throwing fetch, it should end FAILED with the throwable in `error` and the other fields kept. A failed movies load should set the paging error and clear `moviesRefreshing`. `updateState()` should null `joinGroupDialog` and leave everything else identical.